The view-model factories, CheckInViewModel_Factory among them, are typed against an unclear interface, `kb.c_2`. That name says nothing about its role and does not match the provider abstraction the rest of the dependency-injection wiring expects. They should be expressed as ordinary injection providers, so they read clearly and plug into the graph consistently.

Today CheckInViewModel_Factory implements `kb.c_2`, stores a `c_2` as repositoryProvider, and accepts a `c_2` in both its private constructor and the static create. On each get() it asks that stored object for a value, casts it to CheckInRepository and passes it to newInstance. The type `c_2` is really a provider, but nothing in its name says so. The header comment also names `c_2`, so it misleads as well. I want the factory to implement `dagger.internal.Provider` and take that type everywhere `c_2` appears now. I will leave get(), the cast and newInstance untouched, so a wrong-typed object still throws ClassCastException.

This is not a one-file fix. SportsArt, Tanita, UserDiabetes, UserKidneyFunction, UserLiverFunctionIndex, Accuniq, UserWater (which has two providers) and UserFloor all follow the same pattern and need the same swap. Callers that pass `c_2` instances into create probably need a look too. Wrapping `c_2` in an adapter would keep the unclear name around, so I will replace it outright. A test should check that create plus get() returns a fresh CheckInViewModel on each call, and that a provider yielding a non-repository object still throws ClassCastException.